Audio focus changes never reach the listener passed to AudioFocusHandler. When a focus-change message arrives, the handler only reads an unrelated default index from a video player activity and discards it. The registered listener needs to receive each focus change so playback can react to things like losing focus to another app. The audio helper should also stop depending on a UI activity class.

AudioFocusHandler takes an AudioFocusListener in its constructor but never keeps it. It only builds a Handler on the looper of the handler it is given, with itself as the callback. In handleMessage, a message with what equal to 2782386 is claimed and answered with true. The only thing done with it is assigning VideoPlayerActivity.DEFAULT_INDEX to a local that is never used. So every focus change is swallowed, and the class imports an activity for no reason.

I'll store the listener in a final field and have the 2782386 branch call onAudioFocusChange with msg.arg1. That assumes the focus change is carried in arg1, which I still need to confirm at the place these messages are sent, probably onAudioFocusChange. Calling the listener from handleMessage, not directly from the system callback, keeps delivery on the chosen looper. The activity import can then go. Other message codes still return false. A test should post that code with a given arg1 and check that the listener receives exactly that value on the handler's looper.